If the user leaves the map-choice screen before the first location fix arrives, the location lookup keeps running. A late fix can still act on the destroyed screen and move its map. Leaving the screen should stop locating, so the map stays at its starting point.

MapChoiceActivity probably starts a location client once the permissions are granted. When the fix comes in, it recentres the map on it. Nothing seems to stop that client when the activity is torn down. So a fix that arrives after pause, stop and destroy still runs the callback against a dead activity. That leaks the activity and moves a map nobody can see. The right fix is to stop, and probably unregister, the locating work in the activity's teardown. Guarding inside the callback would be weaker, because the client would keep running and keep holding a reference to the screen.

The test grants coarse location, fine location and phone-state permissions so that locating really starts. It then drives the activity through create, start, resume, pause, stop and destroy, and idles the run loop with AppRun.idle. Finally it asserts that the map target latitude is still the default 39.915. The test fakes in the project need checking to confirm that they deliver a fix on idle, or the test proves nothing.